The Twitter profile screen shows the account's location, tweet count and follower count after loading, but the profile name and profile picture never appear. The header should show the account's name and avatar alongside the counts, so the profile reads as complete.

When the background task finishes, onPostExecute copies location, Tweets and Followers from the static fields on Twitter_Activity into its views. It never touches Twitter_Activity.title or Twitter_Activity.iv, so the name and image stay blank even though Name and Image_Url are available there. The constructor already builds DisplayImageOptions (disc and memory caching, RGB_565), but I can't rely on the ImageLoader having been configured anywhere else. An unconfigured loader probably fails as soon as displayImage is called. So I plan to call init with ImageLoaderConfiguration.createDefault(activity) in the constructor. Then I will set the title text and load Image_Url into iv with the existing options, next to the other fields.

Since the loader is probably a shared instance, a second init on a later run should only warn. That is worth confirming. The existing comment says a skipped or failed first fetch leaves the defaults in place. In that case Name and Image_Url are probably null, so I should check that setText and displayImage handle null without crashing. A test should check that the name and avatar appear after a successful fetch, and that a failed fetch does not crash the screen.